The car details screen no longer matches the view model and domain models it is built on. It reads state fields, callbacks and types that have since been renamed or reshaped, so it does not build. Beyond that, an open bottom sheet stays on screen after the view model clears the request for it. A swipe or an outside tap that closes a sheet never tells the view model, which keeps its request flags set. The screen also has no sheet for choosing a pickup or drop-off location. The screen should build again, offer that sheet and keep sheet visibility in step with the view model.

Today the screen collects `viewModel.uiStateFlow()` and takes its layout direction from `uiState.localization`. It derives the error through `hasError(state.error)` and `errorMessage(state.error)`, and it wires callbacks such as `onOfficeTap`, `onBookTap` and `onErrorClose(state.error)`. None of these line up with the view model as it now stands. That view model exposes a `uiState` property, a nullable `uiError` with a `description`, and flags named `showCompanyBranchesDialog`, `showCalendarDialog`, `showSecondScreen` and `showMoreDialog`. It also has separate pickup and drop-off location dialog flags and callbacks ending in `TapAction`. The domain types have moved as well. Dates are `DateTime`, location changes carry a nullable `AddressType`, and colours are `LeasingAdditionalService`. The delivery enum is `DeliveryMethod` with `AIRPORT` and `SUBSCRIPTION_PICKUP`. So most of this is a straight remapping, done field by field against the current state class.

Some values the old state provided directly no longer exist, so I derive them. I show the loyalty level when it is not `LoyaltyLevel.NONE`. Moving to booking review is enabled once a return option is selected. The header text comes from `attentionMessage?.message`. The error message is the description or an empty string. For layout direction I stop reading a localization from state and provide `LocalLayoutDirection.current`, so the direction follows the activity's configuration. The comment above the error-close wiring says the lambda captures this exact error. With `clearError` passed directly that is no longer true, so that comment needs a look.

The sheet problem is structural. Each `LaunchedEffect` only calls `sheetState.show()` when its flag turns true, and nothing ever hides the sheet. One option is to add a hide branch to every per-flag effect, which the existing code invites. But with several flags, a hide on one flag turning false could close a sheet that another flag has just opened. Instead I derive one `isAnySheetRequested` from all five request flags and hide only when it turns false. In the other direction, I attach a dismiss handler to the new `BottomSheetScreenLayout` so that a swipe or an outside tap calls `onDisposeBottomSheetDialog`, and the view model clears its flags. The layout's own `onDismiss` gets the same callback.

The car colours sheet gives way to a location sheet, with `CarDetailsBottomSheetType.LOCATION` opened whenever either the pickup or the drop-off dialog flag is set. Both flags feed one boolean, so moving from one to the other without clearing won't re-trigger the effect. That is acceptable because the sheet stays open and the content reads the current state.

Inside the content, a few other things follow the models. Branches and subscription dialogs get `carDetails.office` and `carDetails.subscription`, and subscription periods come from `plans`. The footer prices come from `booking.rentPrice` and `totalPrice.amount`. Colours move to `ColorTokens`, and fonts to `FontFamily.Default` with `ExtraBold`, replacing the unclear `FontWeight.c()`. In `createLocationInfo`, a missing `location` falls back to 0.0 coordinates. The call into the return options composable now goes through `CarDetailsReturnOptions` with `currentComposer` and 0 passed explicitly. That form is unclear and probably worth revisiting.

Tests should pin down the following:
- The sheet hides once every request flag turns false.
- A user dismissal invokes `onDisposeBottomSheetDialog`.
- Either location flag opens the location sheet.
- The error dialog appears only for a non-null `uiError`, with an empty message otherwise.
- The loyalty badge is hidden for `NONE`.
- The review button is enabled only with a selected return option.
- Airport delivery maps to `DeliveryMethod.AIRPORT` only when delivering.